The game object is imported under different aliases, App in some files and MainGame in the launcher. A reader has to check each file's imports to know what App means. Code in the game package should refer to the class by its real name, GameApp.

Today LevelBanner imports analytics.GameApp under the alias App. It uses that alias in one place: to build its own ParticleEffect copy of assets.levelUpEffect for the banner's ParticleEffectActor. ScoreDisplay and SettingsLoader use the same alias, and the Android launcher calls it MainGame. Nothing breaks. The problem is readability, since the name App hides which class is meant and is easy to mix up with other "app" identifiers, such as Gdx.app.

The fix is to drop the alias here and write GameApp.assets.levelUpEffect. I do the same in ScoreDisplay and SettingsLoader, including the doc comment that names GameApp.preferences. In the launcher I only rename the alias from MainGame to App, so the codebase uses one alias instead of two. This is a pure rename, so there is no behaviour to test. The check is that everything compiles and no leftover reference to the alias remains in the files that drop it.